The mob classes carry redundant syntax that adds noise without changing behaviour. The dark obsidian golem spells out an empty class array for its hurt-by-target task, wraps its drop item stack in extra parentheses, and double-wraps its texture path string. The same clutter appears in other mob classes. I want these simplified so the code reads cleanly, with no change to how the mobs behave.

In the dark obsidian golem, EntityAIHurtByTarget gets an explicit new Class[0] as its last argument. That constructor parameter is probably varargs, so passing nothing produces the same empty array and still excludes no attacker type. The priority-4 registration and the false flag stay as they are. The drop method func_146068_u wraps new ItemStack(Blocks.field_150343_Z, 1) in parentheses before calling func_77973_b, and the renderer wraps the "darkobsidiangolem.png" literal in a second pair. Neither set of parentheses does anything, so I drop them and keep the values unchanged. The comment about the texture resolving under the default "minecraft" namespace stays true, because the string itself does not change.

I'm making the same sweep across the sibling mob classes, such as the spectral and the spider. In those I also remove casts on registry lookups that already return the target type, and drop an unused Blocks import where one appears. I'm not restructuring the tasks or renaming anything, because the goal is only less noise. I still need to confirm the varargs signature against the mappings in use, otherwise the two-argument call won't compile. A build plus a quick in-game check is enough to confirm it: the golem should still retaliate, drop obsidian, and render.